On the personal info screen, tapping a hobby does nothing. Users cannot change which hobbies they have picked, so the edit they make there cannot be saved. Tapping a hobby should toggle it on or off, show the new state at once, and have the save use the resulting selection.

Right now the hobby observer only calls submitList on hobbyAdapter with the fetched beans. The item click listener ignores all its arguments and does nothing. The activity keeps no record of the list or of which items are picked, so a tap cannot change anything. The fix is to store the fetched beans in hobbyList when they arrive. At the same time I seed selectedHobbyIndexes with the positions already marked isSelect, so what the user picked before counts as selected. On a click I flip isSelect on that bean and add or remove the position in the index set. Then I call notifyItemChanged(position), so only that row redraws.

Flipping the flag on the same objects the adapter holds is enough. I don't need to build a new list and resubmit it. The save path probably reads selectedHobbyIndexes, so that still needs a look. One edge case: if the observer fires again, it would add indexes again. That is harmless only if selectedHobbyIndexes is a set, which I should confirm. A test should start with a user who has Travel, tap Music, save, and check that the stored codes read "h_travel,h_music".